The image loader misbehaves in several small ways. Cancelling by bitmap id or by URL leaves some matching queue entries behind when two matches sit next to each other. A failed cache write leaves the file stream open. A queued item without a cache file name can crash the load loop. An image processor that returns the same bitmap it was given gets that bitmap recycled out from under it. All of these should be fixed.

The two removal loops walk mUrlList by index and call remove(i) on a match. The loop headers are probably a plain for with i++, so after a removal the next element moves into slot i and gets skipped. A run of adjacent entries with the same mBitmapId or mUrl therefore only half-clears. I'll decrement i along with the removal so the same slot is checked again. That keeps the existing loop shape and avoids rewriting it with an iterator. I still need to confirm that both loops count upward from 0.

In the cache write, an exception from write or flush skips close() and leaks the FileOutputStream. The outer catch only logs. Wrapping write and flush in try/finally means close always runs and any exception still reaches the existing handler. In doLoad, new File(fileName) throws on a null name. I'll treat a null name as "not cached", so control falls through to the download path instead of crashing. The process step recycles the original whenever the processor returns non-null. If the processor hands back the same instance, we recycle it and then store it in mBitmap. Recycling should happen only when the result is a different object, and should be skipped if the input is null.

Tests should cover these cases. Cancelling with two adjacent matching entries should remove both. A processor that returns its input should leave the stored bitmap unrecycled. An item with a null file name should go to download rather than throw. A write failure should still close the stream.